When an ad is loaded a second time into the same inline banner component, the banner layout gets inflated into it again, so the component ends up with duplicate children. Reloading an ad should reuse the layout that is already there, leaving the component's child count unchanged. Failed loads with no message should also be logged without trouble.

In BannerComponent, the ad-loaded path resolves the banner layout name from componentRepository, turns it into a layout id, and always calls LayoutInflater.inflate with attachToRoot true. With attachToRoot, inflate returns the component itself, which gets stored in view. Each load therefore appends another copy of the banner layout to the component. After that, findViewById for inner_banner_ad only finds the first match, so the extra copies just pile up. The simplest fix is to inflate only while view is still null, since a reloaded ad arrives with the layout already in place. I prefer that to removing children before inflating, because it keeps the frame that already exists. I'll check that nothing resets view between loads. Separately, adLoadFailed passes e.getLocalizedMessage() directly to Log.e, which can be null. Wrapping it in String.valueOf keeps the call well defined.

In ComponentRowsTest, the existing inline banner case should go further after the first ad appears. It should record the banner's child count, fetch the AdPlugin from PluginManager, and call createAd on the same banner. It should then load it with the INLINE_BANNER config mapped from the banner's metadata, and assert that the child count has not changed.